In this activity, the list that holds style entries read from the JSON contents is a raw, untyped list. A second JSON array field has a name that says nothing about its purpose. Both make the code hard to follow. I want clearer names and a typed list, with behaviour left exactly as it is.

Today the activity keeps `styles` as a raw `List`, which `onCreate` creates as a new `ArrayList`. When the JSON contents are parsed into `jonArray`, `styles` is cleared and then filled with `jonArray.getString(i)` for each index. The list only ever holds strings, but the raw type hides that and invites casts. The field `jonArray2` is just a numbered copy of another name. I am renaming the list and declaring it as a list of strings. I am giving the second array a descriptive name and declaring a separate gradient drawable field for the background. This is a readability step, like the field renames in the video player.

The constructor call stays a raw `new ArrayList()`. Assigning it to the typed field only gives an unchecked warning, so I am not touching it here. `options` also stays raw for now. Every other use of the old names in this file still needs a look so it compiles. The clear-before-fill step must survive the rename. A test should confirm that reading the contents twice replaces the entries instead of adding to them, and that the stored values match the array in order.